If the continuous acceptor is stopped just as an accept completes successfully, it never finishes. No further accept is pending, so nothing drives the stop to completion. Stopping should reliably finish the acceptor, even when it races with an incoming connection.

When a connect-accept completes successfully, the handler re-posts an accept with sep.acceptPost only while state is State.STARTED, then reports the connection to the handler. If a stop arrives while that completion is in flight, state is no longer STARTED, so nothing is re-posted. The stop path probably relies on an outstanding accept completing unsuccessfully to reach the else branch and tear down. With no accept outstanding, that completion never comes and the acceptor hangs in its stopping state.

Rather than adding a second shutdown path here, I will always post the next accept. If we were not started, I cancel it at once with sep.acceptCancel(0), so the usual failed completion arrives and the existing teardown runs. I capture the started flag before posting. Both calls share one try block, so a failure in either still goes through finish. The accepted connection is still passed to the handler in both cases. A test should stop the acceptor during a successful accept and check that it then finishes.